A command that hides an item section's videos works when handed straight to the app's resolver. It is lost when it arrives serialized inside a screen's navigation intent, because the command carries nothing across that trip. It should keep its content and presence bit when serialized, so a hide delivered through an intent still reaches the app's hidden-videos handling.

Right now HideItemSectionVideosByIdCommand declares an empty message schema: its newMessageInfo case passes the info string "\u0000\u0000" and no field names. It has a `bitField0_`, but nothing in the schema refers to it, so serialization writes nothing. When the command is packed into an endpoint, turned into bytes for the "navigation_endpoint" extra and parsed back in Shell_HomeActivity, the receiver gets an empty command. That probably explains why the hide doesn't route when it comes in by intent.

I'll give the message a real field: a String `itemSectionIdentifier` that defaults to "", with bit 1 of `bitField0_` as its presence bit. The schema will name "bitField0_" and "itemSectionIdentifier" in that order. I'm not touching the registered extension or its field number. The live chat dialog endpoint, wrapper and renderer need the same kind of schema so their nested dialog can survive the intent path as well. The routing test should send the hide through `newIntent` on the launched home activity, with `bitField0_` set to 1, and expect a HideVideosRouter on the dispatcher within 5 seconds. The live chat test should build the activity from an intent and check that no dialog appears when the wrapper's bit is unset.